The read-aloud job test for a unit with a poem follow-read and an open-voice question claims more than it actually checks. It waits for a record button to become visible and its header says the child speaks, gets scored and the answer is reported. None of that recording or scoring path is really exercised. The test should check what truly happens on the open-voice page, which is that its question plays, and say honestly what is not walked yet.

Right now the test walks the player through both modules and asserts that the shown pages are CourseMiddlePoemsFragment and then OpenVoiceNormFragment. After that it looks up R.id.view_record_button on the player and idles up to 15_000 ms until that view is VISIBLE. The class comment promises speaking, scoring and reporting. Visibility of one button that can be found anywhere in the player is a weak signal. It does not prove the open-voice page reached any particular step, and the rest of the promised flow is not driven at all. I would rather anchor the check to the page's own state. So I take the single fragment from supportFragmentManager, cast it to OpenVoiceNormFragment, and wait until viewModel?.stateLiveData?.value equals 2. As I read OpenVoiceVM, 2 is the state where the question's voice is playing, but I still need to confirm that mapping before relying on it.

Using fragments.single() also pins down that exactly one fragment is attached. That is a useful extra guarantee, though it will fail loudly if a helper fragment is ever added. The null-safe access lets the idle loop tolerate a view model that is not yet created. After this, View, SystemClock, MotionEvent and R are no longer used, so those imports go. I also rewrite the doc comment and the inline comment so they say that recording and scoring are not walked yet, instead of claiming them.